The unit picker list builds each card's address line by hand and passes the unit's id and an empty logo, even though a unit to pick is shown without id or logo. Unit cards should be built the one shared way, so address formatting stays consistent wherever units are picked.

Right now the adapter reads the serialized UnitModel and fills ListItemUnit's primary fields itself. It passes `unit.id ?: ""` and `unit.name ?: ""`, and an empty avatarUrl. It builds postalAddress from street, postal code and municipality, drops blank parts and joins the rest with ", ". That joining rule belongs with ListItemUnit, so I move it to a constructor there that takes title, municipality, postalCode, street and a nullable streetNumber. The rule then lives in one place instead of being copied into each caller.

This source has no street number, so I pass null. listOfNotNull drops the null, the street stands alone, and an empty street is still filtered out as blank. The address text should therefore come out exactly as it does now. One real difference is that id becomes "" instead of the unit's id. I still need to check that nothing reads the item's id; the click is probably handled from the unit in the arguments.

A test should pin down the address for a null street, for a blank postal code and for a blank municipality. It should also pin down that id and avatarUrl are empty.